The anniversary levels screen still carries its levels as the older level UI model. The card carousel and the level mapping work in the card model's terms. The screen's state should hold the card models directly and survive parcelling, so that the whole levels flow uses one model type.

Today LevelsFragmentUiModel declares its levels as a List<LevelUiModel>. Its Parcel constructor rebuilds that list from a size prefix and reads each item with readParcelable using LevelUiModel's class loader, throwing on a null item. The anniversary level mapping is moving out of MultiMapper's kind 10 and ResultMapper's mapLevel into its own mapper, and that mapper produces LevelCardUiModel. The new adapter also casts each item to LevelCardUiModel. So the fragment model has to hold that type; otherwise the constructed model would not type-check against the mapper's output.

The fix is small. I change the property type, import app.levels3.LevelCardUiModel, and switch the readParcelable type argument and class loader to LevelCardUiModel. The read order stays the same as writeToParcel: list, start position, background colour, subscribe flag. This relies on LevelCardUiModel being Parcelable, which I still need to confirm. writeToParcel probably needs no change beyond the element type. A test should round-trip a model with several cards through a Parcel and check that it comes back equal, including an empty list.